The challenge fragment's postAnswer2 returns a project-specific ApiObservable wrapper, while the rest of the codebase is moving to plain RxJava types. Callers have to know about the wrapper. The method should expose a standard RxJava Observable so callers and other API methods compose with ordinary operators.

Today postAnswer2 in BaseChallengeFragment declares its return type as unnamed.ApiObservable. It builds the request through WordApi.create(tiCourse).submitChallengeAnswer. Per its comment, errors become an empty response, so observers receive a value instead of an error. Related code is being switched to io.reactivex types: BannerApi, QuestionApi and WordListFragment's fetchWords to Observable, and the transformers in SmartWordFallGameFragment to ObservableTransformer. Leaving this method on the wrapper would keep a mismatched type in the middle of that chain.

I will change only the import and the declared return type. The body and the error-to-empty-response behaviour should stay exactly as they are. This works only if submitChallengeAnswer on WordApi now returns an Observable, and I still need to check that. Subclasses that override postAnswer2, and callers that assign its result, probably need the same type change. A test should confirm that a failed submit still delivers an empty BaseRsp to the observer rather than an error.